The helper class Preconditions2 has a meaningless name. Callers across Java and Kotlin use it to fail, rethrow, log and report unexpected states, so the "2" suffix hides its purpose. It should get a descriptive name that says what it does, with every caller and test updated and no change in behaviour.

Preconditions2 is a grab bag of failure helpers, and the "2" suffix tells a reader nothing. Callers use it for rethrow, propagate, logException, reportError, fail, unexpectedBranch, throwNoWhenBranchMatched, checkState and checkNotNull. This test also builds an instance and passes it to SmartRefreshLayout.setDefaultRefreshHeaderCreator, so the class is instantiable and works as a header creator too. The cleanest fix is a plain rename to FailureUtils. Splitting the class into narrower helpers would mean deciding what goes where and could shift behaviour, so I am not doing that here.

Every call site in Java and Kotlin needs updating, plus the explicit imports from the unnamed package. Some files call the class without an import, so they probably share its package; I still need to check that. Reflection, string references or keep rules that spell out the old name also need a look. This test should still find the MaterialHeader on refresh layouts. HelperRulesTest should still see checkNotNull throw a NullPointerException carrying the caller's message.